The red-packet animation callbacks in MainActivity override SVGA callback methods with unclear names. That makes it hard to tell which hook handles pause, finish or repeat. Every SVGA callback user should read in terms of what each lifecycle event means, and behaviour must stay exactly the same.

MainActivity sets callbacks on redPacketComeView and redPacketLotteryView. Each overrides three no-argument methods: O000000o, O00000Oo and O00000o0. Only the context tells me that O00000Oo is the finish hook. On the come view it drops the pending packet when svgaFrame is 299. On the lottery view it calls closeHongbao(null). GameBaseActivity makes this worse: its import names the callback type O00000Oo, and O000000o is overloaded with an (int, double) frame-step variant. So the same opaque name covers both pause and step.

I am renaming the callback methods on SVGACallback to onPause, onFinished, onRepeat and onStep, and renaming the type where it is still imported under the odd name. The bodies stay untouched. Because every implementation uses @Override, the interface and all implementers have to change together. That includes VirBaccaratActivity, VirDragonActivity and GameBaseActivity, and probably the player code that invokes the callbacks, which still needs a look. Each call site must map to the right event, or finish logic would run on pause. A test should confirm that the come view still drops the packet only at frame 299 on finish, and that the lottery view's finish still calls closeHongbao.